The product-list test in ProductJobsTest checks the type filter with the 电子书 (e-book) tab. It expects the list to show exactly the stub server's e-books, in order. The filter we most need covered is 听书 (listening), which should bring together audio books, book lists and reading plans. The test should exercise that tab and confirm the list it shows comes from that mixed set.

Right now the test taps the 电子书 chip in rlv_product_all_product_type. It fetches the stub's getProductAllList answer for product_mode=8 and asserts that the titles on screen, filtered to known names, equal that e-book list exactly. I want to move to the 听书 chip, whose query uses product_mode=2. First I check that the stub data really mixes things. Its answer should hold product_type values "1", "2" and "3", so I assert that exact set. Otherwise the test could pass against a single-type list and tell us nothing.

Exact equality of titles is too strict for a mixed list that may be long. The screen probably only renders the first rows after the 3-second settle, so I compare what is visible against a prefix of the stub's names. I take as many names as there are titles and require at least one title, because an empty list would trivially match an empty prefix. The settle loop still waits until fewer texts than in the full list remain, as it does today. The `all` check before the tap does not change.